The live-course page test covers the tabs and the branch list, but nothing checks the "收起更多会场" control. Tapping it should hide both the date list and the branch-venue list, and the label should switch to "展开更多会场". This behaviour needs a test so that a regression is caught.

LiveActivityTest opens the live page and asserts the five tab titles. It then waits for the rvLives branch adapter to report two items before moving on to playback progress. The expand/collapse control at the top of the venue area is never exercised. If its click handler stopped hiding rvData and rvLives, or stopped relabelling tv_expand, the test would still pass. I want to extend this same test rather than write a new one, because at that point the activity is already set up and the branch list is loaded.

The check goes right after the branch count is confirmed. It performs a click on clExpand, then uses runUntil until neither branches nor rvData isShown, since the hide may happen on a later frame. It then asserts that tv_expand reads "展开更多会场". Using isShown rather than getVisibility also covers a parent container being the thing that is hidden. The test needs a TextView import. I am not asserting the reverse toggle here. The later progress-reporting steps should not depend on the lists being visible, but that still needs a look.